The shared map in AppState that records which movies are lent out is named databaseNameCache. It actually holds, per movie id, the lending date and the borrower. The name suggests a cache of database names, so anyone reading the table renderers or the code that fills the map is misled. It should carry a name that says what it holds, everywhere it is used, and behaviour must not change.

AppState declares a static HashMap<Integer, String> called databaseNameCache, right next to the real databaseNames vector. GUIMain.readLent clears it and fills it with "verliehen_am##verliehen_an" strings keyed by movie id. This table view treats any key present in the map as a lent movie. When the map is non-empty, it parses column 0 as an int, switches the row colours to Settings.lentRowColor, and builds a tooltip by splitting the value around "##". Nothing about that is a database-name cache. The comment here even has to explain that presence in "databaseNameCache" means lent.

The fix is a plain rename to lentMovies. I won't wrap it in a new type or helper, because the goal is readability with identical behaviour. I keep the map type, the "##" format and the substring logic as they are. Every reference has to move together or the build breaks. That means the AppState field, readLent in GUIMain, this renderer and its comment, the other table renderer that does the same highlighting, and the TabsTest assertion that reads entry 3. A project-wide search for the old name should come up empty afterwards. The existing test, which checks that the lent tab loads "01.02.2019##Eva" for id 3, already pins the content, so it only needs the new name.